The crash handler the extension installs reports an uncaught exception, but then it swallows the exception. The handler Android had in place never sees it, so the app does not end the way it normally would after a crash. The crash report should still reach the studio server, and once it has, the exception should go on to the handler that was there before. The test should show both happen, in that order.

At the moment aneextension_base.initialize replaces the default uncaught exception handler with one that only starts a bugpost thread and returns. Whatever handler existed before is dropped, so the platform's crash handling never runs. The crashed app lingers when it should end. The fix in that class is to remember the previous default handler, start the bugpost, join it so the report is finished, and then hand the thread and exception to the previous handler if there was one. An interrupted join just moves on to the hand-off. Simply calling the old handler without joining would let the process die before the report is sent. That is why the join comes before the hand-off.

For the test, the host rule in airhost has to stand in for Android's handler. Before the extension initializes, it saves the JVM's default handler and installs one that records each exception in a thread-safe list, crashes. It puts the saved handler back in after. The test in xconfTest then throws a specific IllegalStateException instance and waits until crashes is no longer empty. It asserts that crashes holds exactly that instance, so the exception is passed on and not wrapped. Only then does it look in target/bug-reports for the report with the crash message and the booter mark line. If the report is missing at that point, the exception was passed on before the report was written, and the test should fail saying so.